The receipt mapper reads model data through opaque accessors like a(), b() and c(). It is impossible to tell which address part or plug value lands in which receipt field. Switch it to the readable property names the client models now expose, keeping the output the same.

Right now ReceiptMapper builds the receipt address from address.a(), address.b() and address.c(). It takes maxPower from plug.a().a() and passes plug?.b() to VehicleConverter.convert. Nothing in those names says which value is the street or which one is the power ceiling. The sibling mappers are moving to the named accessors: street, city, state, descriptor.max, plugType, and VehicleConverter's toConnector. So this mapper should match them, or it will probably stop compiling once the old accessors go away.

I'll map the three address parts to street, city and state in that order, which matches what toAddress uses elsewhere. I'll also read the limit as descriptor.max.toInt(). The existing behaviour stays: null parts still print as "null", and a null descriptor still ends in the NullPointerException catch. A test should check the address string order and that maxPower comes from the descriptor max. It should also confirm that the plug type converts through toConnector. I still need to check that toConnector accepts a nullable argument.